The gift shape animation view misbehaves when a new gift arrives while one is still animating. The previous draw thread can keep running and touch the frame counter after it has been reset, so the new gift may not start from frame 0. Frame pacing also drifts after the thread sleeps. Each gift should start cleanly from its first frame, and frames should be evenly spaced at the refresh interval.

Right now showGift resets frameCount to 0 and only then calls stopDrawThread. That asks the old LocalDrawThread to stop, but nothing waits for it to exit. The old thread can still be partway through a frame and advance frameCount after the reset, so the new gift probably starts from some later frame. I'll keep a reference to the current drawThread, stop it, and join it. Only then do I reset frameCount. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The join blocks the caller, probably the UI thread, but the draw loop's one wait is a sleep of at most one refresh interval, so it should be short. I still need to check that stopDrawThread actually makes the loop exit, or the join could hang.

The pacing has its own bug. When less than refreshInterval has passed, the loop sleeps the rest of the interval but never updates lastFrameTime. On the next pass the elapsed time is already past the interval, so the next frame goes out with no wait at all. Setting lastFrameTime after the sleep too fixes this, and the comment needs updating to match. A test should check that a new gift begins at frame 0 even while a previous gift is mid-animation. It should also check that consecutive frames are spaced at least refreshInterval apart.